Qiniu uploads in the ready-to-start-live screen, and the other upload screens, use a Qiniu Configuration that names no storage region. Every upload screen should target the app's configured Qiniu region, set in one place, so all uploads go to the correct zone.

Right now ReadyStartLiveActivity builds its Qiniu Configuration with chunkSize of 512 * 1024, putThreshhold of 1024 * 1024 and a 10-second connect timeout, but never calls zone(). The SDK therefore falls back to whatever region it picks by default, and that may not be the bucket's region. The same builder pattern is copied across the other upload screens: personal info, feedback, video edit upload, comment detail and video info. I could hard-code a zone in each screen, but then the region would be scattered across the code. Instead I'll read it from one AppConfig value, QINIU_ZONE, so a bucket move means a single edit there.

I'll insert .zone(AppConfig.QINIU_ZONE) right after the Builder and before the chunk settings, and add the AppConfig import. The existing chunk, threshold and timeout settings stay as they are. Every screen that builds a Configuration needs the same edit, so none keeps using the default region. That constant probably needs adding to AppConfig as well. I should also search for any other Configuration.Builder uses. A test should check that the built Configuration carries the configured zone and that the chunk size and threshold remain 512 KiB and 1 MiB.